The device-ID helper in DeviceUtils is called getDeviceId2, and the "2" suffix carries no meaning. It makes call sites such as the settings store's encrypt and decrypt look like they use some alternate identifier. Rename it to a plain name and update every caller and doc reference so the code reads clearly.

DeviceUtils.getDeviceId2() gets the TelephonyManager from the app context and returns telephonyManager.getDeviceId(). In SettingsStore, both encrypt and decrypt pass that value into AesKeys to build the AesCipher, and the Javadoc on encrypt names getDeviceId2() as the source of the key. The suffix suggests there is a first variant or some different behaviour, but the method body is a plain passthrough. I'm renaming it getDeviceId, which matches the TelephonyManager call it wraps. I'm not adding a new method beside the old one, because a leftover getDeviceId2 would only keep the confusion alive.

This is a pure rename, so the key material doesn't change. Values encrypted before the rename must still decrypt afterwards. Any other callers of getDeviceId2 across the project probably exist and still need a look, since the build breaks on any I miss. The Javadoc in SettingsStore has to be updated too. A round-trip test should confirm that encrypt followed by decrypt returns the original text.